Our Function1 callback classes override invoke with raw Object parameters and an Object return, and they return Unit.a. They should instead declare the real argument type and a Unit return, and return Unit.INSTANCE, so each callback's contract is readable and checked by the compiler.

Today GalriZoResultHandler.invoke takes an Object, casts it to ChargeResult, runs the Charged branch (analytics click) or the branch that sets mutableLoading and emits ShowSettings, and returns Unit.a. The class already implements Function1 typed on ChargeResult, so the raw Object signature hides that contract. The fix is to declare invoke(ChargeResult) returning Unit, and to return Unit.INSTANCE instead of Unit.a. I am keeping the existing cast line for now. It is redundant but harmless, and leaving it keeps the edit small. The branch logic stays the same.

The same pattern exists across many sibling handlers, such as the error handlers, the post-value functions and the BLE presenter callbacks. Each one needs its own parameter type, for example Throwable, Boolean, Event, or Required of BleDevice, and I will change them together so none are left mixed. I still need to check how callers reach these through Function1 so the bridge dispatch keeps working. A test should invoke the handler with a Charged result and with the other branch, then assert the analytics call, the emitted event and the returned Unit.